In the list adapter's phone-dialing path and its `getPhone` helper, local variable names such as `phonenum2`, `cou` and `tmp` say nothing about what they hold. This makes the extraction logic hard to follow. Give them descriptive names, and leave behavior exactly as it is.

In the click handler, the result of `getPhone(list.get(position).Phone)` goes into `phonenum2`. That value is compared by reference against "" and, if it differs, passed to `PhoneCall`. Inside `getPhone`, `cou` holds the input length and `tmp` holds the one-character substring at index `i`. Digits are appended to `result`, and a "-" is treated specially once `result` is non-empty. The names are opaque. "2" hints at a first number that does not exist here, and `cou` and `tmp` hide their meaning. I'm renaming them to `digits`, `length` and `letter`. Each name is local, so no other code depends on them.

This is a rename only. The reference comparison `digits != ""` stays, along with its existing comment, and the loop bounds and digit/dash checks keep the same logic. No test should change. Any existing behavior around empty input and dash handling should give identical results.